In the home screen, the two click handlers that open the order detail screen store their Intent in a local named `orderStatusActivity`. That name reads like an Activity class or instance, not an Intent, and it makes the handlers harder to read and review. The locals should get a name that says what they hold. Behaviour must stay exactly the same.

Both click listeners work the same way. Each checks that `venue` is not null. It then builds an Intent targeting `OrderStatusDetailActivity`, puts `orderId` under the "orderId" key, wraps `venue` with `Parcels.wrap` into a Bundle under "venue", attaches the Bundle and calls `startActivity`. The only problem is the local `orderStatusActivity`. It is an Intent, but its name suggests an Activity, which invites confusion with the target class. I'll rename it to `orderDetailIntent` in both handlers, since it carries the order detail request.

The handlers are duplicated, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the review stays trivial and there is no risk to behaviour. Extraction can come later. The variable is local to each anonymous `onClick`, so nothing outside these blocks refers to it and no other file needs to change. The extra keys, the null guard and the target class all stay as they are. No new test is needed. An existing or manual check that tapping either view still opens the detail screen with the right `orderId` and venue is enough.